Navigation calls across the app go through unclear helpers such as N5.d_2.d, z.c_2.o and NavHelper. From the call site you cannot tell what they do. The toolbar's back handling and similar spots should call the standard AndroidX Navigation lookup directly, so readers and maintainers can follow them.

In ToolbarClickListener, any kind other than 0 handles the back button. If target.S is set, the back ImageButton is hidden, and then N5.d_2.d(target).popBackStack() runs. The name says nothing, but the call plainly finds a NavController for a View, since target is the CpToolbar. For a View, the matching standard call is Navigation.findNavController(View). NavHostFragment.findNavController is the fragment-based call the sibling listeners and tasks use, but it needs a Fragment, and here we only have a view. So I use the View overload and add the androidx.navigation.Navigation import. The kind 0 contact-page branch and the R check are left alone.

This is one of a set of parallel replacements. Fragment callers such as SignPinClickListener, ManageVoucherFragment and the sign tasks switch to NavHostFragment. The view-model lazy in SignInFragment moves to FragmentViewModelLazyKt. Once nothing uses N5.d_2, it can probably go, but I still need to check its other uses. A test should pin down that a back click pops exactly one destination and still hides the button when S is true.